The login screen is being renamed from LoginActivity to LoginNewActivity, and its scanner dependency ZXingActivity now comes from a different package. WelcomeActivity still sends users to the old class. It has to open the renamed login screen so the app builds and people can still reach login.

WelcomeActivity waits 2000 ms after launch and then branches. If getCookie returns an empty value, it starts LoginActivity.newIntent and finishes. Otherwise it calls checkLoginSession, and that request's onFailed callback does the same start-and-finish. The login class is now LoginNewActivity, and it keeps the same companion newIntent(context), which still sets FLAG_ACTIVITY_CLEAR_TOP. So I only change the import and the two call sites. I don't add a typealias or keep a shim under the old name, because a second name would leave callers split between the two.

Any other reference to LoginActivity elsewhere in the project still needs a look, since those will break the same way. The manifest entry also needs a look, because it must name the new class or the intent will fail at runtime. A test should cover both paths reaching LoginNewActivity: a fresh install with no cookie, and a cookie whose session check fails.